The Camera2 capture path misbehaves after failures and across repeated start/stop cycles. A failed open can leave the camera lock held, so a later stop hangs. A failed YUV session start can leave a waiter blocked. Lock bookkeeping drifts after a close or an interrupted stop. A delayed face-focus task can crash after the camera stops. A disconnected or errored device is never closed. Each preview session leaks a Surface. Preview-size and fps-range selection can also pick the wrong result. The camera must recover cleanly from errors and choose sensible sizes and rates.

The open/close lifecycle hangs on `mCameraOpenCloseLock`, and several paths leave it unbalanced. When opening throws, the catch only logs. The permit taken for the open is never given back, so the next `stopCamera`, which blocks in `acquire()`, waits forever. I'll release the lock in that catch. The reverse problem is in `stopCamera`. Its `finally` always calls `release()`, even when `acquire()` was interrupted and no permit was taken. A semaphore accepts that and gains an extra permit, which defeats the "don't tear down while an open is in flight" guarantee. I'll track whether the acquire succeeded and release only in that case.

`onClosed` also releases the lock. But `stopCamera` already holds the permit while it closes the device and returns it in `finally`, so a release from `onClosed` is a second release for one acquire. The close callback shouldn't touch the lock at all, so I'll drop that release. I still need to check who releases after a successful open (probably `onOpened`) so the counts stay balanced. I also need to check whether `onError` during an open returns the permit, because this change does not add that.

In `onDisconnected` and `onError` the code nulls `mCamera` and closes the capture session, but it never closes the `CameraDevice` and leaves `mCameraOpened` true. The device stays held, and `onImageAvailable` may keep trying to acquire frames. I'll set `mCameraOpened` to false and call `camera.close()` on the device passed in. I'm using the callback's argument because `mCamera` has already been cleared.

The YUV session setup creates a Surface around the first preview SurfaceTexture inline and never keeps it. Every session start leaks one. I'll keep it in a `mPreviewSurface` field and release it in `stopCamera` next to `mFakeSurface`. If that setup throws, the catch only logs. Anything waiting on the count-down latch, presumably the caller blocked until the session is ready, never wakes up, so the catch must also call `notifyCountDownLock()`. The delayed face-focus runnable dereferences `mPreviewRequestBuilder` and `mCaptureSession` without checks. If the camera is stopped or the session fails before the delay fires, that is a null dereference. I'll guard both before use, since a stale task should simply do nothing.

There are two selection bugs as well. In the preview-size search, the first candidate becomes `minNearestDiffSize`, but `minNearestDiff` starts at `Integer.MAX_VALUE`. Any later size with a finite diff then replaces it, even when the first entry is the exact match. Starting the minimum at the first entry's own |dw|+|dh| makes the comparison fair. In `searchBestTargetFpsRange`, if no range updates `bestFps`, it stays at `Integer.MAX_VALUE`. The target bounds are then whatever they held before the loop, and `mEnableCaptureFpsControl` is derived from them. Falling back to `mFpsRanges[0]` gives a real supported range in that case, and the frame-drop flag is then computed against it.

Tests should cover several cases. A size list whose first entry is the closest must return that entry. An fps table with no matching range must yield `mFpsRanges[0]`, with the fps-control flag set only if its upper bound exceeds `mDesiredFps`. After an open that throws, `stopCamera` must return and not block. An interrupted `stopCamera` must not raise the semaphore's permit count, and a normal open/stop/close cycle must leave it where it started. Repeated start/stop cycles must release the preview Surface. A face-focus task that fires after stop must not crash.